The GeoLib replacement for the vanilla mooshroom does not say which vanilla entity type it replaces. Without that link, the custom mooshroom model and idle animation cannot be attached to the real mushroom cow. It should declare that it replaces the vanilla mushroom cow type so the renderer can find it.

ReplacedMushroomCow implements GeoReplacedEntity and already sets up an animation controller. When its predicate runs, it plays "animation.mooshroom.idle" on loop and returns PlayState.CONTINUE. What it lacks is an override of getReplacingEntityType. That contract tells GeckoLib which vanilla EntityType the replacement stands for. Without it the class probably does not satisfy the interface, or cannot be tied to the mushroom cow at render time. I will add the override and return the vanilla mushroom cow constant from EntityType, and import EntityType for it.

The constant name, f_20504_, is unclear to read. I have to check that it really is the mushroom cow entry and not a neighbouring type. Returning a static vanilla constant is simpler than looking the type up by registry name at runtime. Elsewhere the replaced renderer probably needs registering against the same type, which still needs a look. A test should check that getReplacingEntityType returns the mushroom cow type.